The sticker enums, DiaryEnum among them, type and build their shared entries through the unclear names a_2 and c_2 in kotlin.enums. Those names don't match the Kotlin standard library's public API. The enums should expose their entries through the standard Kotlin enum-entries type so callers compile against real library names.

Right now DiaryEnum keeps a private static $ENTRIES of type a_2, built by calling c_2.enumEntries(values()) when the class initialises. getEntries returns that same object typed as a_2<DiaryEnum>. The javadoc says it holds 45 entries that don't change afterwards. The trouble is that a_2 and c_2 are opaque names. Any caller of getEntries would have to depend on them instead of on Kotlin's public EnumEntries type and the EnumEntriesKt.enumEntries factory. I'm switching the imports, the field type and the return type to those public names. The initialisation order, the caching and the id and resourceId accessors stay as they are.

The same pattern turns up in MeowEnum, DooriEnum, PuppyEnum, FoodEnum, HolidayEnum and the other sticker enums, so they all need the same edit. Callers that named a_2 probably need their imports updated too, and I still need to search for those. A test should check three things: getEntries returns the same instance on every call, its size equals values().length, and it keeps declaration order.